The handler that processes the server response after a check is submitted is named dealResult2, which says nothing about what it does. It should get a name that describes its job of handling the submit result, so readers of SendCheck can follow the submission flow. Behaviour must stay exactly the same.

In SendCheck, the success callback of the submit request first sends message 1001 to mHandler. It then passes a non-empty responseInfo.result to dealResult2 and shows server_request_failed when the result is empty. dealResult2 parses the JSON, reads "rc", and per its doc comment closes with RESULT_OK only when the follow-up update reports success. The "2" suffix suggests a sibling dealResult, but it does not describe this method. I'm renaming it to dealSubmitResult because it handles the response to the submission. The same naming cleanup is happening elsewhere, with remove becoming rtnCode, value1 becoming noticeArray, and index1 becoming agreementIndex.

This is a pure rename of a private method. Only its declaration and the one call site in this callback need to change, and the compiler will catch any other caller. Nothing in the logic changes, including the odd case where the activity stays open after the server accepts the submission but the update fails. Because behaviour is identical, no new test is needed. An existing test of the submit flow should pass unchanged.